The option list in the player control panel is harder to read than it needs to be. Each row's label is cast to a catalog type that the list's generic element type should already provide, and the text size is set through a bare numeric unit code. The adapter should read clearly and keep its behaviour, matching the other player-control adapters.

OptionAdapter's bind method gets the label by casting options.get(position) to ChannelCatalog and reading catalogId. Probably options is already typed so that get returns an object with catalogId, which would make the cast and the ChannelCatalog import redundant. I need to check the declaration of options before removing the cast. If the field turns out to be a raw list, it has to be given its proper element type rather than keeping the cast. In OptionHolder, setTextSize(0, Dimens.textSize) passes the literal 0, and readers have to know that 0 means pixels. I will name it TypedValue.COMPLEX_UNIT_PX instead. The value is the same, so the text renders at exactly the same size.

GroupAdapter, WeekdayAdapter and ChannelAdapter get the same treatment: clearer parameter and holder names, the named unit constant, and no needless casts. Behaviour must stay the same, including the colour and highlight logic driven by ControlPanel.mode and categoryIndex. A check should confirm that labels still show catalogId, that the text size is still applied in pixels, and that the project compiles without the cast.